The rotor model computes its force and moment in double precision but then rounds every component down to float before storing it, even though the output vectors hold full doubles. Small contributions are lost, and results differ from a plain double evaluation of the same formulas. I want the force and moment components to keep the full precision of the underlying computation, so the outputs are reproducible and consistent with the rest of the physics, which works in doubles. Behaviour should otherwise stay exactly the same.

In the block that builds the outputs, the code rotates each local axis (normalAxis, tangentAxis, lateralAxis) into axisTemp through body.rotate. It then sets force from the normal direction, scaled by normalForce and outputScale, and adds the forward and lateral contributions. The moment is built from normalProjection, tangentProjection and lateralProjection weighted by normalForce, fwdForce and latForce, without outputScale. Every one of these writes passes through a (float) cast, so each component is rounded to about seven significant digits and then widened back.

The cause is just those casts. The setters and adders on force and moment must already take a double argument, since the values arrive there after widening. I'll still confirm that no float-only overload would be picked instead once the casts are gone. Dropping the casts is the minimal fix. Casting to double instead would be noise, and reworking the accumulation would add risk for no gain. The incremental force.addX pattern also benefits: today each added term is rounded separately. Without the casts, the force accumulates at full precision, and the moment is built as one unrounded sum.

The surrounding logic stays as it is. outputScale still applies only to the normal part of the force, and the return value, -alignTorque * scaled, is untouched. Callers that compare outputs bit-for-bit against stored values will probably see tiny differences, so any such expectations need a look. A test should feed inputs whose product is not exactly representable as a float, for example small latForce on a large normalForce. It should then check that each force and moment component equals the direct double evaluation of the same expression, not merely agrees within float tolerance.